On the gift card order payment screen, two problems show up. First, when a user types a custom tip into the soft-keyboard field, the displayed tip amount updates, but the tip value used for the order is not kept in step. Clearing the field or entering something unparseable also leaves the old value behind. Second, the keyboard-visibility handling registers a global layout callback on the activity's background layout and never unregisters it. Leaving the screen therefore leaves a stale callback referencing the fragment. Entered tips should be reflected reliably, and leaving the screen should clean up after itself.

Today, in the text-change handling for softKeyTrigger, I parse the entered text to a Double and call updateTipAmount(amount, false). If parsing throws, or the text is empty, it calls updateTipAmount(0.0, false). The separate `tip` string field is never touched on this path, so it keeps whatever it held before. Probably that field is what is sent with the order or checked elsewhere, which lets the UI and the submitted value drift apart. I set `tip` to amount.toString() on a successful parse and to an empty string in both the exception branch and the empty-text branch. That way all three paths leave `tip` consistent with the amount passed to updateTipAmount. I still need to check how other code reads `tip`, to confirm the empty string is the right "no tip" value.

In handleKeboardShow, an anonymous OnGlobalLayoutListener is added to the viewTreeObserver of the activity's bgLayout. That view belongs to the activity, not to the fragment, so the listener outlives the fragment's view. Its onGlobalLayout keeps calling `activity?` lookups and touches fragment views. It also probably leaks the fragment, and listeners pile up if the screen is shown again. I keep the listener in a nullable keyboardLayoutListener property and add it through that reference. In onDestroyView I remove it from the same bgLayout's observer, null the field, then call super. I choose onDestroyView over onDestroy because the fragment's views are being torn down at that point, and a fragment can outlive its view on the back stack. Looking bgLayout up again through the activity is acceptable; if the activity is already null the removal is skipped safely.

Tests should check that typing a valid number, clearing the field, and entering invalid text each leave `tip` matching the applied amount. They should also check that after the view is destroyed, layout changes on bgLayout no longer reach the listener.